The blog feature's repository describes its results with types (BlogDTO, PostsPageDTO) that don't match the blog-info and feed models the interactor and screen work with. As a result, the blog screen's loading path doesn't line up end to end. The repository should hand back the shared blog-info model and the network feed data, so blog info and posts reach the interactor as-is.

Right now BlogRepositoryImpl and the BlogRepository interface declare loadBlogInfo as OperationResult<BlogDTO> and loadPosts as OperationResult<PostsPageDTO>. Both bodies just forward what networkSource.getBlogInfo and postsNetworkSource.getPosts return, and they log a failure without changing it. Meanwhile the interactor wants a BlogInfoModel for BlogResponseModel.blogInfoModel and wants to read feedItems and hasMore from the posts result. I'd rather retype the contract to BlogInfoModel and FeedData than add a mapping layer inside the repository. The sources probably already produce those types, so a pass-through stays a pass-through.

The interface and the implementation have to change together. BlogInteractorImpl then has to read FeedData in handleLoadResult, move to the value/exception fields of OperationResult and the data/error fields of BlogResponseModel, and call loadPosts with named arguments. The argument order into getPosts inside the repository still needs a look against the comment there. A test should pin down two things. A success passes through unchanged, with feedItems and hasMore intact. A failure keeps its original exception.